The rotate puzzle activity gets its layouts and view IDs from separate holder classes, LayoutIds and ViewIds in a `common` package, and not from the app's generated resource class. Other game activities in the app share the same pattern. It should refer to its layouts and views directly through the app's standard resources, so IDs come from one place and stay in step with the actual layout files.

RotatePuzzleMain sets its content view to either LayoutIds.puzzleWithAds or LayoutIds.puzzle, depending on whether ads are shown. It then looks up adContainer, puzzleView and hintButton through ViewIds. These constants are an extra layer over the resources. If they drift from the real layout XML, findViewById returns null and the activity crashes at the layout-params calls. The sibling activities (PuzzleMain, MahjongMain, ScratchMain, HalloweenAttackMain, RepeatMain) use the same holder classes from `common`, `shared` or `res`. I'm moving them all to bradezo.car.pack.R together, so the holder packages can probably go away once nothing imports them. I still need to check for other users before deleting them.

For this file I'm swapping the two imports for bradezo.car.pack.R and mapping each constant to its resource name: R.layout.puzzle_with_ads, R.layout.puzzle, R.id.adContainer, R.id.puzzleView and R.id.hintButton. The layout file names have to match exactly, so I need to confirm puzzle_with_ads.xml and puzzle.xml exist and declare those IDs. The ordering stays the same: setContentView still runs before any findViewById, as the existing comment requires. A test should launch the activity on both the ad and no-ad paths. It should assert that the ad container, puzzle view and hint button resolve to non-null views and that the banner is added to the container.